The root detector is hard to read and maintain. It holds its root-check helper under an unclear type name and calls it through single-letter methods (j, h, b, c, e, l, g, f, d) plus an unclear logging call. Nobody can tell which check maps to which reported reason without cross-referencing. The status method must also match the name the status-reporting interface now expects. The wanted outcome is the same checks, in the same order, reporting the same reason strings, but readable at a glance.

Right now RootDetector takes a helper typed fc.b_2, turns its logging off with p(false), and in readStatus runs a fixed chain. It first runs its own su-on-PATH check, then j, h, b("su"), c, e, l, g, f and d, and returns found(...) for the first that hits. Each reason string, such as "detectRootManagementApps" or "checkForMagiskBinary", already says what the call is meant to be, but the call names don't. The su-file log goes through h10.a_2.d, whose meaning is unclear. I want the type to be the RootBeer library class and every call to use its real method name, and I want Timber for logging, as the neighbouring classes like DeviceSecurityChecker and KnoxFirewallSource are doing.

I'm keeping the structure exactly as it is: same order, same early return, same reason strings, same hasSuBinary helper. Only the names change. I could fold the chain into a table of checks, but that would risk reordering and isn't the point. The comment says only one reason is ever reported, and that has to stay true. The mapping I'm relying on pairs each call with the reason it already returns. Two reason strings differ from their method names: checkForRWPaths reports "checkForRwPaths", and checkForBinary("su") reports "checkForBinarySu". I'll leave the strings untouched, since whatever consumes them probably matches on the exact text.

The override becomes getReadStatus, so ReasonSource and any callers of readStatus need a look to make sure they use the new name. Whatever constructs RootDetector must now pass a RootBeer. A test should use a mocked RootBeer to pin down that setLogging(false) is called in the constructor. It should also pin down that each check returning true alone yields its expected reason, and that an earlier hit stops later checks from being called.